Several game tests repeat the same loop that drives a round to its end by answering prompts and pressing fire until the score screen shows. Each copy differs slightly. The tests should share one way of finishing a round, with answers all right or all wrong, so they stay consistent and short.

SinglePlayerGameTest, SingleRoundTest and MultiplayerGameTest each loop over waitGameState until state 40. In 11 the two single-player copies answer, and in 12 all three press FIRE. The multiplayer copy does not wait on 11; it presses '1' in 24 and answers in 26 instead. GameHarness already has a similar loop after waiting for state 0, but it always answers true. I'll pull that loop out of GameHarness into a static helper that takes the answer to give. It waits on 11, 24, 26, 12 and 40, presses '1' in 24 and FIRE in 12, and answers with the given value in any other state. The existing caller then delegates to it with true.

Waiting on the full set of states in the single-player tests should be harmless, since they probably never reach 24 or 26. In the multiplayer test, the explicit FIRE before its old loop looks redundant once the helper handles state 12 itself, so I drop it. SingleRoundTest needs the false case, so the parameter has to be there. The tests' existing assertions on totals, roundScores and menu cells stay as they are and must still pass.